Several rules decide whether a resolved binding is a variable (or a method) by comparing getKind() against the bare literals 3 and 4, with comments explaining what those numbers mean. This is hard to read and breaks silently if kind values shift. The checks should use IXBinding's named kinds instead, with no change in behaviour.

In EDPM, two spots resolve a simple name and accept the binding only when it is non-null and getKind() returns 3. One tracks a possibly tainted variable and the other returns the name itself. Comments such as "binding kind 3: variable" are the only thing that says what 3 means. The same literal appears in many rules: SensitiveDataUtil, TSPF, CSD, CQRO, HCCS, IVR, SMO, DCEMSL, SDM and CDBV. CDBV also compares against 4 for method bindings. IXBinding already exposes VARIABLE and METHOD, so I compare against those rather than define a local constant in each rule. Keeping one source of truth is the point of the change.

The change must be purely textual. The null checks stay exactly where they are, including the places in SMO and CDBV that call getKind() without a null check, and the casts to IXVariableBinding stay the same. Each constant has to equal the literal it replaces. The existing rule tests should still pass, and a test that asserts VARIABLE == 3 and METHOD == 4 would pin that down.